Agent open winnings are often not paid, or paid wrongly. A result added more than an hour ago can still be held back as too recent, and a result added just before midnight is never paid once the clock passes midnight. Near daylight-saving changes, the "previous day" used to match bets can come out wrong. If crediting one winner's balance fails, the other rows of that game can still be committed, leaving the game half paid. Each game should be paid fully or not at all, with correct timing. Statements and result sets should not be left open.

The loop over games parses the result's added time and the current time as times on the same day, subtracts them, and turns the gap into minutes with `diff / (60 * 1000) % 60`. The `% 60` keeps only the minutes part of the gap. So 10:00:00 to 11:02:00, which is 62 minutes, gives 2, and the game waits although it should have been paid long ago. Also, when the result was added before midnight and the run happens after it, the added time is later than the current time. The gap is then negative, the `diffMinutes >= 5` check never passes, and that game is never handled.

For the gap, I drop the modulo and count whole minutes. If the gap is negative, I add one day before dividing. This assumes a result is never more than a day old when it is checked, which fits how the times are parsed, since both carry no date. The other choice the code points to is parsing full timestamps with dates. But the added time is only stored as a time of day, so the one-day correction is the smallest fix that matches the data. Cases to test: 10:00 to 11:02 gives 62 and is paid. 23:58 to 00:04 gives 6 and is paid. 23:58 to 00:02 gives 4 and still waits.

The previous bet date is found by subtracting `24 * 3600 * 1000` from midnight of the announcement date. On a day where the clocks change, midnight minus 24 hours can land at 23:00 two days back, or at 01:00 on the day before, depending on the direction. In the first case, formatting that as dd-MM-yyyy then gives the wrong day, and the second bet_date match uses a wrong date. I use `Calendar.add(Calendar.DATE, -1)` so the step is one calendar day whatever the zone does. The result is still formatted with the same pattern.

The bigger problem is the failed balance credit. Right now the else branch simply does `continue`. The row stays unpaid, but `allOk` keeps whatever an earlier row set, so a game where row two fails but row one succeeded can still reach the status flag and commit. That pays part of the game and marks it done. I set `allOk` to false and `break` out of the row loop. The existing not-ok path then probably reaches the branch that calls `connection.rollback()` with "Winning points not added! Please try again!". The whole game is undone, and a later run picks all its rows up again. I should check that the later steps in the game, such as the customer winnings and status update, really are gated on `allOk`, so that a break does not fall through into them. I also update the comment above `allOk` to describe the new behaviour.

On resources, `updateResultAddTimePSMT` is created and run for each game but never closed, so I close it right after `executeUpdate`. In the rollback branch, `resultSet` and `preparedStatement` may still be open from the row loop, especially now that the loop can exit early. I close each if it is non-null and set it to null, so any later cleanup does not close it twice. I still need to confirm that the finally block, or the next game's code, checks for null before closing these.

A test should pin down several things. The minute thresholds above, including the midnight crossing. A previous date taken across a daylight-saving boundary, giving the calendar day before. And a game with two winning rows where the second credit fails: it must leave neither row paid, leave the game's status unchanged, and return the retry message.